The example code and tests read the next scheduled alarm through Robolectric's ShadowAlarmManager.getNextScheduledAlarm, which is deprecated or gone in the Robolectric version we use. The reminder checks around SetNotification should keep working without relying on that old accessor.

In EngineExample, after calling Util.SetNotification(true) on the engine thread, the code reads shadowOf(alarms).getNextScheduledAlarm() and prints its triggerAtTime. After SetNotification(false) it prints the same call's result, expecting nothing scheduled. MainActivityTest does the same: it checks triggerAtTime against now plus AlarmManager.INTERVAL_DAY within 60000 ms, fires alarm.operation, and later asserts null. The newer ShadowAlarmManager API offers peekNextScheduledAlarm, which returns the next alarm without consuming it, so I switch every call site to that.

Using the peek form also matters for the sequence. The test keeps working with the alarm object after reading it. The final null check after SetNotification(false) should then probably reflect a real cancellation rather than the alarm having been consumed by an earlier read. That is a stricter and more honest check. Both files have to change together. The existing assertions on trigger time, the intent target and the null after cancelling already cover the behaviour and need no new test.